The app's shared logging utility is called `Logger2`, which says nothing about what it is for. Its output feeds the logs we collect for bug reports, and the vague name makes that easy to miss when reading call sites. Rename the class to `BugReportLogger`, the name developers will call from now on, everywhere it is used. Every existing log message, tag and level must stay the same.

This socket factory logs through `Logger2.logWarning` in four places. One is in the constructor, where it logs the key store type. The other three are in the trust manager's `checkClientTrusted`, `checkServerTrusted` and `getAcceptedIssuers`, each with the tag "Sam" before delegating to `defaultTrustManager`. The other call sites in the app use the same class through `logWarning`, `logVerbose`, `logInfo`, `logException` and `logToFileAsync`. The class is going to be called `BugReportLogger`, so every reference has to move with it or the build breaks.

I am doing a straight rename and not a deprecated `Logger2` alias that forwards to the new class. An alias would keep two names alive for the same thing, which is the confusion this work is meant to remove. In this file only the class name changes. The tags, message strings and the delegation to the default trust manager all stay as they are. I still need to check how this file brings the logger into scope, whether through an import or the same package, and update that too. The real check is that the project compiles and that nothing references `Logger2` anywhere, including files outside the ones I touch here. A test could also confirm that a warning logged through the renamed class still reaches the bug-report output.